The control panel's stat rows show the wrong values. The two rows below the mana display, which should give the hero's attack and defence, currently show two unrelated state fields, so players see numbers that don't match their character. Those rows should show the hero's actual attack and defence values.

In drawControls, the rows at rowHeight * 3 and rowHeight * 4 pass GameState.offsetX and GameState.offsetY to Draw.drawNumber. The hp and mana rows above read the right fields, and the experience and gold rows below do too. These two rows sit in the attack and defence slots of the panel, so the panel shows whatever those offset fields happen to hold rather than combat stats. The cause is probably a naming mix-up. Nearby code is renaming fields to what they really mean, such as layoutMode becoming mapId, attackHeld becoming controlsMirrored, and counterX and pendingSelection becoming targetHp and targetMaxHp. That fits the idea that GameState's attack and defence values were stored under misleading names.

I'll read GameState.attack and GameState.defence in those two calls and keep the positions, the 11×13 digit size and the two-digit width. The two-digit width may cut off larger stats. That is a separate question, so I won't widen it here. Any other code that still uses offsetX or offsetY as stat values needs a look. A test should check that a set attack and defence come out in rows three and four.